Several helpers in this utility class use raw numbers where the Android SDK already has named values: API level checks written as 28 and 23, a mobile network subtype of 20 treated as 5G, and a bare 1 passed as the soft-keyboard flag. The core-readiness check also uses an odd cast with a comment explaining it. This makes the code hard to read and review. Please make these spots self-explanatory without changing how any of them behave.

Today the code compares Build.VERSION.SDK_INT against the literals 28 (to choose getLongVersionCode over versionCode) and 23 (to decide whether runtime permissions need checking). The network-type switch matches a bare case 20 as TYPE_5G, with comments saying it means NR. The keyboard toggle passes 1 as the second argument to toggleSoftInput. I plan to replace each literal with its SDK name: VERSION_CODES.P for 28, VERSION_CODES.M for 23, TelephonyManager.NETWORK_TYPE_NR for 20, and InputMethodManager.HIDE_IMPLICIT_ONLY for 1. These constants have the same values, so behaviour stays the same, and the comments that only explained the numbers can go. NETWORK_TYPE_NR needs a compile SDK of at least 29. Because it is a compile-time constant, it is inlined and does not stop the code from running on older devices. I still need to confirm the project's compileSdk allows it.

In checkCoreReady I want to drop the (ConfigHolder.Callback) cast and call check(null) directly. The old comment says the cast chose the Callback overload. So before removing it I must confirm that ConfigHolder.check no longer has a second overload that accepts null. If it does, the call either fails to compile or silently picks a different method. No other code needs to change. A test should confirm the results are unchanged: the version code on both sides of API 28, the permission result on both sides of API 23, subtype 20 still mapping to TYPE_5G, and checkCoreReady still returning what check returns.